The lifecycle handler annotation is being replaced across the project by a single event-tagging annotation. LifecycleForwarder still marks its onDestroy, onStart and onStop callbacks with the old one. It should use the new annotation so these callbacks keep being dispatched and the codebase stays consistent.

LifecycleForwarder implements LifecycleListener. It forwards three events to its delegate tracker: onDestroy calls onOwnerDestroyed, onStart calls onOwnerStarted, and onStop calls onOwnerStopped. Each method is tied to its event through @LifecycleHandler with a LifecycleEvent constant. The project is moving to a general @Tagged annotation that takes the same LifecycleEvent value. Probably the dispatcher that finds handler methods reflectively is being switched to look for @Tagged. If so, leaving @LifecycleHandler here would stop these callbacks from firing without any error.

I only swap the annotation. Each method keeps its event constant, its signature and its delegate call. Rewriting the forwarder as explicit overrides of LifecycleListener would work too, but it would go against the annotation-driven convention used elsewhere. I still need to check the rest of the change: the import for Tagged, whether @LifecycleHandler is removed or deprecated, and the reflective lookup. A test should dispatch ON_START, ON_STOP and ON_DESTROY to a LifecycleForwarder and verify that each matching tracker method receives the source.